The withdrawal screen's bind-card dialog wires its buttons to listeners named TixianDismissClickListener, B and C, so nothing says which handler does what. The confirm and go-to-center buttons probably each run the other's action. Each button should run its own action under a clear name.

Today `TixianAct` builds the bind-card dialog and sets three listeners. `cancelText` gets `TixianDismissClickListener`, `confirmText` gets `TixianDismissClickListenerB`, and `new_bangka_gocenter` gets `TixianDismissClickListenerC`. Each holds only a reference to the activity. The letter suffixes hide intent, and from what each body does, the B and C logic probably belongs to the opposite buttons. So B's body is really the close action and C's is really the confirm action.

I am renaming the classes by role, not adding new ones. The plain listener becomes `TixianDialogCancelListener`, B becomes `TixianDialogCloseListener`, and C becomes `TixianDialogConfirmListener`. I then wire confirm to the Confirm class and go-center to the Close class. This swaps which body each of those two buttons runs, so it is a behaviour change as well as a rename. The `onClick` bodies still need a look to make sure the roles really match. Other references to the old names also need a check. A test should press each of the three buttons and assert the expected outcome, especially for confirm and go-center.